The convert-to-payment onboarding activity test carries its own copy of the Compose test plumbing. It pauses and unpauses the Robolectric choreographer by hand in each test and in an @After method, and it stops the fake backend there too. It also defines private helpers for semantics nodes and their texts, and it clicks a node by walking up its parents until it finds one with an OnClick action. The shared test utilities already cover these jobs. The test should rely on them so that its setup, teardown and clicking behave the same as in the other screen tests, and the copy goes away.

Right now each test in this class calls ShadowChoreographer.setPaused(true) and setFrameDelay with a 16 ms Duration before building the activity. An @After method unpauses the choreographer and calls t.backend.stop(). The class also declares private extension helpers. Activity.nodes() forwards to com.fenrator.android.categories.nodes. SemanticsNode.text() reads SemanticsProperties.Text and joins it. Activity.texts() maps nodes to their texts. To click, a test finds the node whose text is "Continue", walks up with generateSequence over parent to the first node that has SemanticsActions.OnClick in its config, and invokes that action.

The problem is duplication. The categories package already exposes nodes, and I plan to lean on companions there: text and texts for reading, click for acting, and a PausedFrames JUnit rule that owns the choreographer pause/frame-delay setup and the teardown, including stopping the backend it receives. The rule's exact behaviour still needs a check: it has to pause before the activity is built and unpause and call backend.stop() afterwards, the same way the hand-written code does. Resetting the paused flag after each test matters because the choreographer flag is static. A test that leaves it paused would stall frames in later tests.

Replacing the @After with `@get:Rule val frames = PausedFrames(t.backend)` puts the lifecycle in one place. The two inline setPaused/setFrameDelay calls go away, and the mistake of pausing in one test and forgetting in another can no longer happen. I could keep the private helpers as thin wrappers over the shared functions. That would still leave a per-class layer that drifts, so instead I call nodes(activity).texts() directly and drop the Activity, SemanticsNode, SemanticsProperties, SemanticsActions, After, ShadowChoreographer and Duration imports.

In the first test the whole lookup-and-walk collapses into nodes(activity).click("Continue"). The shared click needs to keep the parent-walking behaviour. The Compose text node is usually not the clickable one, because the button wrapper carries OnClick. The second test asserts that clicking throws an IllegalStateException with the message "Missing input data: OnboardConvertToPaymentData". There I keep the explicit node lookup with nodes(activity).first { it.text() == "Continue" } and pass the node to click(button) inside assertThrows. Either form works there, but the exception must come out of click unwrapped. If the shared click caught or wrapped it, the message assertion would fail, so that needs a look.

The polling loops stay as they are. They run up to 10 seconds, calling Snapshot.sendApplyNotifications and idling the main looper in 50 ms steps until "Continue" appears. resetLeftoverUiState also stays before setup. Because the rule pauses in its before-step, the choreographer is already paused when resetLeftoverUiState and buildActivity run, which keeps the old ordering.

Nothing about the behaviour under test changes. The first test still asserts that both "Pay your invoices here" and "Continue" render, then that continuing starts the edit payment details activity with the stored onboarding. The second still asserts the error message and that nextStartedActivity is null. If both tests pass unchanged after the swap, that shows the shared rule and helpers match the removed local code, including teardown that does not leak a paused choreographer or a running backend into the next test.